Every Robolectric test class that talks to the local content server repeats the same setup. It declares a server field, starts the server with TestSupport.startServer() in a @Before method, and stops it in an @After method. This copy-pasted lifecycle is easy to get wrong in a new test class, and it clutters classes whose only setup is the server. Each test should still get a fresh running server that is always stopped afterwards. The server's base URL and its empty-shows toggle must stay reachable from test bodies, and test-specific setup such as resetting the adapter's cached tile size must keep working.

Today MediaHomeActivityTest holds a private ContentServer field. Its setUp assigns it from TestSupport.startServer() and then clears the static mAssetParams on DownloadAssetAdapter through reflection. Its tearDown calls server.stop(). The test bodies use server.url() to build expected media URLs and server_path values, and they call server.emptyShows(true/false) to simulate a server with no shows. DownloadActivityTest, SettingsActivityTest and RTEApiUtilTest do the same thing but with nothing else in their setup. VideoStreamActivityTest hides the start inside a static start() helper that returns the server.

The need is to remove the duplication, and JUnit already gives us the tool for a start/stop pair around every test: a rule. I'll add a TestSupport.Server rule, probably an ExternalResource, that starts a ContentServer in before() and stops it in after(), exposing it as a public server field. Each class then declares a public final @Rule field named host and reads host.server. I'm choosing a rule over a shared base class because these tests already extend nothing meaningful. A base class would also force the adapter reset in MediaHomeActivityTest into an awkward override. Rules compose, and they leave each class's own @Before alone.

Ordering is the edge case to think through. JUnit runs rule setup before @Before methods, so in MediaHomeActivityTest the server is already up when setUp resets mAssetParams. That reset doesn't depend on the server anyway. In VideoStreamActivityTest, start() runs TestSupport.update(4), which does need the server. Since rules wrap the @Before methods, the server will be running by then. start() no longer returns a ContentServer, and its doc comment should stop claiming it starts the server. Other callers of VideoStreamActivityTest.start(), if any exist, probably rely on its return value and need a look. Teardown also keeps the same guarantee: ExternalResource's after() runs even when a test fails, which matches what @After guaranteed before.

What else changes: org.junit.After and the contentserver.ContentServer import go away in each converted class, and org.junit.Rule comes in. Classes whose only @Before was the server start also drop org.junit.Before. MediaHomeActivityTest keeps Before for the reflection reset. Every server.url() and server.emptyShows(...) call becomes host.server.url() and host.server.emptyShows(...). TestSupport.startServer() may now be unused. I should check whether anything else calls it before deciding to keep it or fold it into the rule.

The rule field has to be public and non-static for JUnit to accept it as a @Rule. A static field would need @ClassRule and would share one server across tests. That would leak the emptyShows state from emptyAudio or emptyDownloadListShowsTheNoMediaDialog into later tests, so it has to stay per-test.

For verification, the existing tests already pin the behaviour down. The URL assertions, such as the vod index.m3u8 path, the audio mp3 path, the live regex and privacy.html, prove the rule's server is the one the app was configured against. noMediaDialogTryAgainRunsUpdateAgain proves that flipping emptyShows on host.server reaches the running server mid-test. Running the whole suite in sequence checks that each test really gets a fresh server and that stop happens, with no port conflicts or leaked empty-shows state between classes.